The main menu has "online GIFs" and "online frames" buttons, but tapping them does nothing. Users cannot reach the GIFs or frames loaded from the online database. Each button should open its matching screen, just as the other menu tiles already do.

Gallery_Activity already registers itself as the click listener for its menu views, such as share_app, more_app_valen and logomain. It sends every tap through one switch in onClick, for example logomain10 starts SelectActivity and then shows an interstitial. The onlinegif and onlineframes views probably already exist in the layout, but they never get a listener and have no case in the switch, so taps on them are lost. The fix follows the pattern already in the class. I register both views with findViewById(...).setOnClickListener(this) in the setup block, then add two cases to the switch: onlinegif starts Fgif and onlineframes starts ShowImagesActivity. I show no interstitial on these two, and each case ends with break so nothing falls through.

Those activities, and the ViewHolder that opens Frame_Activity with ShowImagesActivity.urls at its position, must be present and declared in the manifest; I still need to check the manifest. A test should click onlinegif from the menu and assert that Fgif starts. It should do the same for onlineframes and ShowImagesActivity.